The network-permission check in the application monitor runs through a class named compat.ThemeColors, which has nothing to do with permissions, and nearby code reaches into ProcessLifecycleOwner's internal fields. The permission check should go through the standard AndroidX API instead, so the code is understandable and stays maintainable.

Right now hasNetworkPermission in ApplicationMonitorImpl calls ThemeColors.checkSelfPermission with the context and "android.permission.ACCESS_NETWORK_STATE". It returns true when the result is 0. Otherwise it prints the Lanmetix SDK message and the monitor treats the network as unavailable. The name ThemeColors is unclear and misleading for a permission check. The method probably wraps or mirrors ContextCompat.checkSelfPermission, so I want to call ContextCompat directly from androidx.core.content and drop the compat import. The comparison with 0 and the fallback message stay the same. I still need to look at ThemeColors itself. If it does more than delegate, for example special handling for old API levels or a null context, the behavior could change, so I should confirm it is a plain pass-through before swapping it.

The same cleanup belongs in SubscribeTask and UnsubscribeTask. They reach into ProcessLifecycleOwner.sInstance.mRegistry and should use ProcessLifecycleOwner.get().getLifecycle() for addObserver and removeObserver. Other callers of ThemeColors probably need the same treatment. A test should check that hasNetworkPermission returns true when the permission is granted and false, with the message printed, when it is denied. It should also check that subscribing the first listener registers the observer and that removing the last listener unregisters it.